Two methods in `DocumentEncryptor` use local names that hide what the values are. In the header-writing code, the encrypted master key is stored in `encMaca`. In `getDocuEncKey`, the parameters are `keyFile_` and `UserID_`, the data from field 5102 is `ID_`, and the result of the signature check is `overMasterKey`. Anyone reading this path has to work backwards from how each value is used. I want these named for what they hold, with no change in behaviour, so the document-key lookup is easier to review and maintain.

In the header-building method, the cipher is initialised with `masterKey` and run over `securityKeyBytes`. The output is handed to `DSHead.masterKeyHolder.setMasterKey`, but it sits in a variable called `encMaca`, which does not say what it is. In `getDocuEncKey`, the first parameter is a path that is wrapped in `new File(...)` in several places, and it is called `keyFile_`. The second is a user identifier, called `UserID_`. The bytes read with `sourceFile.getData(5102)` go through `keyFile.verifySignature` and later serve as the third argument to `findKeyFileByMasterKey` and the second to `kf.decryptWithIv`, but they are called `ID_`. The boolean result of that check is `overMasterKey`, which reads like "exceeds" rather than "matched". None of this is wrong at runtime. It just slows down anyone following the data.

The fix is a rename only, done method by method. For the path parameter I can't use `keyFile`, because the method already declares a local `KeyFile keyFile` from `keyFileManager.getKeyFile2`. `keyFilePath` avoids the shadowing and says it is a path string. `UserID_` becomes `userId` to follow ordinary Java casing. The 5102 bytes are the same kind of value the header writer stores through `setMasterKey`, so I give them the same name in both places, `encMasterKey`. That makes the link between writing and reading visible. The boolean becomes `masterKeyMatches`, because it holds whether `verifySignature` succeeded and falls back to false when it throws.

I could have chosen something more neutral for the 5102 data, such as `field5102`. That would push readers back to looking up the constant, though. Using the same name as on the write side is more useful. The two `encMasterKey` variables live in different methods, so there is no scope clash.

I need to touch every use inside `getDocuEncKey`, not just the first few lines. That covers the debug `StringBuffer` line, both `findKeyFileByMasterKey` calls (the one in the type-mismatch branch and the one inside the later loop over entries), and the `decryptWithIv` call. Missing one would either fail to compile or, worse, bind to a different variable if a similar name were still in scope. I'll search the whole method body for `keyFile_`, `UserID_` and `ID_` afterwards to confirm nothing is left.

The method signature changes only in parameter names, so callers and any overrides are unaffected. The method is `protected`, though, so a subclass might still be worth a quick look for readability. The log messages keep their text apart from the values interpolated, which are the same values as before.

Since behaviour must stay identical, the tests should pin that down rather than anything new. An encrypt-then-decrypt round trip that goes through `getDocuEncKey` should still produce the same document key. That should hold both when the source document type matches the key file type and when it differs and `findKeyFileByMasterKey` is used. If existing tests cover those branches, they should pass unchanged. If not, a round-trip test for each branch is worth adding.